The artist tab's fragment no longer builds against the app's current shared helpers. It still refers to an analytics helper, a visibility check, an overridden reload method and two adapter base classes that the rest of the code no longer provides in that form. The album tab has the same problem. I want the artist screen to compile again and keep its behaviour: build the adapter right away while visible, otherwise load in the background; refresh only while visible; and record the one-time artist-count event. Without this, the main library screen cannot ship.

Right now the fragment's resume path checks `isFragmentVisible()` in two places. When there is no adapter yet, it builds one on the main thread, but only if the fragment is visible. When an adapter exists, it reloads artwork prefs and calls `loadArtists()`, again only if visible. Both the synchronous path and the async completion in `loadArtists` log a one-time "artist size" event through `Analytics.shouldLog`, `Analytics.log` and `Analytics.bucket`. `loadArtists` carries `@Override`, and the two inner adapters extend `BaseGridAdapter` and `BaseListAdapter`. These references are probably what breaks the build: the helper names have moved, the supertype probably no longer declares `loadArtists`, and the adapter bases now live under different names.

I'll keep the logic exactly as it is and only retarget the references. The visibility check becomes the framework's `getUserVisibleHint()`, which I expect matches what the old check meant for a pager tab. That still needs a look in `ContentFragment` to confirm that nothing else set visibility separately. The analytics triple maps onto `AppHelper.markFirstRun`, `AppHelper.logAnalyticsEvent` and `AppHelper.getRangeLabel`, with the same "media" / "artist size" strings. I'm doing the same mapping in the album fragment so both tabs report in one consistent way. I'm dropping `@Override` from `loadArtists` instead of adding a method to the base class. Reintroducing a supertype contract just to satisfy an annotation would widen the change for no gain.

For the adapters I'm adding two small generic bases over `BaseRecyclerAdapter`. Each one only supplies a layout id and a holder factory, so the artist and album adapters can share them. Rewriting each adapter directly on `BaseRecyclerAdapter` is the other option the code suggests, but it would duplicate the layout and holder wiring in four places. I'm also importing `GridViewHolder`, since the grid-side base produces it. One thing I need to check: the doc comments on the two bases read the opposite way to their names. The "grid" one mentions list mode and the song layout, and the "list" one mentions grid mode and the card layout. I have to confirm that each artist adapter ends up with the layout that `artistMode` expects, and that the holder fields each adapter binds actually exist on that holder.

The edge cases are the ones the current code already handles. The first-run key has to guard both the synchronous and async paths, so the event fires once no matter which path builds the first adapter. The async path must still skip everything when `recyclerView` is null. A hidden fragment must not build or refresh on the main thread, which depends on `getUserVisibleHint()` returning false for off-screen tabs.

A test should cover three things. Opening the artist tab for the first time logs exactly one "artist size" event with the range label for the list size, and a second resume logs nothing. A fragment that isn't user-visible loads in the background and doesn't refresh on resume. Each `artistMode` value renders with the intended layout and click and menu wiring.